Our hand-maintained Wire protobuf message classes no longer build against the newer Wire runtime. The runtime now expects each ProtoAdapter to accept an extra constructor argument and to implement redaction. Bring FaireDirectRewardsBrandPayout's adapter, and the others like it, in line so the project compiles again.

FaireDirectRewardsBrandPayout's companion ADAPTER is an anonymous ProtoAdapter subclass. It passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the constructor, and it overrides encode, decode and encodedSize. The upgraded runtime's constructor probably takes a type URL right after the class, so I pass null there, since these messages have no type URL. Its redact method is probably abstract now too. The generated code these files follow redacts by copying the message with unknownFields set to ByteString.EMPTY, so I do the same: value.copy(unknownFields = ByteString.EMPTY).

I could also clear sensitive fields inside redact. These protos carry no redaction annotations, though, so dropping unknown fields is enough. The same override goes into every other hand-written message, including nested adapters like Brand inside MerchandisedCollectionSection. Wherever a constructor call lacks the new argument, it needs null added. A test should show that redact keeps all known fields and returns empty unknownFields.